The view lookups in LeasedDeviceRecordAdapter, and in the other adapters and dialogs, still cast each findViewById result explicitly. These casts are redundant with the generic findViewById and clutter the code. They should go so the code reads cleanly and stops drawing lint warnings. Behaviour must stay the same.

In getView of LeasedDeviceRecordAdapter, when convertView is null, the code inflates leased_device_record_item. It then fills a LeaseHolder with timeText, numText and moneyText, casting each findViewById result to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them leaves the resolved type and the runtime behaviour unchanged. If an id pointed at a view that is not a TextView, it would still fail with a ClassCastException at the assignment, as it does now.

I am doing the same cleanup in the other adapters and dialogs rather than leaving a mix of styles. Where a cast exists only to satisfy an overload, as with the Serializable cast in InvoiceListAdapter, it goes only if the model type already picks the right putExtra overload. That still needs a look. No new tests are needed beyond checking that the rows still inflate and bind.